The adapter for the subject 2/3 coach list, KeErOneListAdapter, stores its coaches in a field called `comment` and names each row's coach `commentData`. That wording was probably copied from the comment adapters. Here the data is a list of KeMuErList coaches, not comments, so every line in getView reads as if it handled a review. Please rename these so they describe what they actually hold, in line with the other list adapters being cleaned up the same way. The list must look and behave exactly as it does now.

KeErOneListAdapter keeps an ArrayList of KeMuErList in a private field named `comment`. getCount and getItem read from it. In getView, the current coach is pulled into a local named `commentData`, and everything is drawn from that local. It shows the face image or the muoren drawable when the URL is null or empty, the real name, the star rating parsed with Float.parseFloat, the distance, the availability label driven by the goods' is_available values, and the shop name and lianche address with their placeholder texts when null. The code works. The problem is only that the names say "comment" when the data is a coach, which makes getView harder to read and review.

I'm renaming the field and constructor parameter to `list` and the per-row local to `item`. I considered a more specific name such as `coaches`, but the sibling adapters are settling on the same pattern. GoodsAdapter and JianLouDanAdapter move to `list` for their backing field. CommentAdapter and ComentAdapter keep `comment` because they really do hold comments, and they use `item` for the row. Using the same two names here keeps the adapters consistent. I'm deliberately not touching anything else in getView, such as the ImageLoader construction, the rating parse or the availability loop. Mixing behaviour changes into a rename would make it much harder to check that the rename is clean.

The field is private, so no other class should refer to it by name. Java constructor arguments are positional, so callers that build the adapter with a context and a KeMuErList list do not need to change. I still need to confirm that no other local or parameter in getView is already called `item`, so the new local does not shadow or clash with anything. I also need to make sure every use of `commentData` is replaced, including the ones inside the goods loop and the shop and address null checks. A missed one would stop the file compiling, so the compiler catches that case.

Since nothing should change at runtime, a test should pin down the existing behaviour and not anything new. A null or empty face_img shows the default avatar. A null shop name shows "什么都没有留下" and a null address shows "暂无地址", while an empty string is shown as it is. The availability label is hidden as soon as any goods entry has is_available "0". getCount and getItem still reflect the list passed to the constructor.